When the app starts again after the user agreed to the privacy policy on an earlier launch, the third-party libraries never start. No dialog is shown, so nothing triggers their setup. As a result, WeChat login, push messages, statistics and the privacy-dependent network and location parts stay off until the user reinstalls or agrees again. On a later start with stored consent, they should come up as they do right after agreeing.

Today the init path calls asyncPrivacyConfig and then checks AppPreferences.instance.isCheckPrivacy. Without consent it runs onInitEmpty, and the libraries wait for initThirdPartyLibrary, which the consent dialog's agree handler calls. With consent already stored, nothing else happens, so WeChat, push and statistics are never initialised in that process. The fix is an else branch that calls initThirdPartyLibrary(context, true) in the same place. I don't want a separate startup path, because the agree handler and a later start should behave the same way.

While I'm in initThirdPartyLibrary, the network center's privacyConfirmInit and the location service's initPrivacyCheck also need the consent flag. I'll put both after initStatistics, because the request headers' hdid is the statistics SDKs' client id, so the net center must come after them. I should check whether either service was already being told about consent somewhere else, so it isn't initialised twice. The test should simulate a new process: stored consent and privacy version, isPrivacyUpdate false, then init runs. It should assert that the launcher shows no dialog and opens CameraActivity, that a WeChat login from the store's profile entry succeeds, and that a delivered push message shows. The app keeps consent across the tests in a class, so this test needs its own class. PushServiceTest.deliver and the StartActivityTest helpers need to be visible to it.